The breathing session test in EngagementJobsTest only checks the timer and the closing "did you enjoy" prompt. It never checks the inhale/hold/exhale cue that users follow. The test should confirm the cue starts with inhale and later reads exhale, so a broken or mis-ordered animation is caught.

Right now the test taps buttonIamReady and waits for ivPlayPause. It then idles 116 in one block and asserts that textViewTimer shows "00:01" or "00:02". After 2 more it expects tv_did_you_enjoy. Nothing in that flow reads textViewInhaleExhaleHold, so the breathing phases could be stuck or in the wrong order and the test would still pass. The comment I want to record is that the animation leads with inhale, then hold and exhale.

I'll split the 116 into 1 + 7 + 108, so the timer assertion keeps the same total wait. After 1 I check that the cue equals R.string.inhale. After 7 more I check that it equals R.string.exhale. Using getString keeps the checks locale-independent. Wrapping the first lookup in seen() makes sure the view is really on screen. That the phase timing puts exhale at that point is an assumption I still need to confirm against the animation's durations. If hold lasts longer than I expect, the second check would fail.